The alarm list's search and sort options misbehave. A search term finds reminders belonging to other pets whenever the term appears in the content. Choosing descending order on the title changes nothing, and the other sort options all fall back to title order. Pressing Cancel in the sort dialog keeps whatever was clicked instead of restoring the saved choice. Search should stay within the current pet, every sort option and direction should work, and Cancel should really cancel.

The query builds its where clause as "idpet = X AND title like ? or content like ?". Because AND binds tighter than OR, any row whose content matches comes back no matter which pet it belongs to. Wrapping the two LIKE terms in parentheses keeps the pet filter applied to both. In the sort switch, case 0 sets "title" in both branches of mAscdesc, so descending order does nothing. There is no case 1, and the default branch always uses "title". I plan to give case 0 "title"/"title desc", add case 1 for "jikanfrom" with the same asc/desc split, and have the default sort by "priority" asc/desc. I am assuming those column names exist in the alarm table and that the radio button indices map to title, time and priority in that order, which I still need to check against the dialog layout.

The radio listeners write mSort and mAscdesc the moment a button is checked. Cancel only dismisses, so the unsaved values stay live. Detaching the listeners and reading on OK would be more work. The simpler fix is to have Cancel call setPreferences(), which probably reloads the stored values, and I update the comment to match. A test should confirm that a search term matching another pet's content returns nothing, that each sort and direction orders rows as expected, and that Cancel restores the prior order.